The ad-session graph class still builds its listener sets with the old frozen-set types and gets its task executor from the old executor source. The rest of the core package, such as ListenerGroup, now works with FixedSet, so this component no longer fits alongside it. The session component should be buildable from the ad service graph that the main activity sets up, using the same set and executor types as the rest of the graph. Its listener registries and session listener holder should come out populated as before, and tests should cover that.

Right now the ad-session builder in AppComponent5 reads FrozenSet.CAPACITY_HINT. It fills a FrozenSetBuilder with the request config's base listeners plus a TrackerListener wired to ExecutorSource.current(), and wraps the result in a ListenerRegistry. A second builder collects the config, token and param listeners into the set held by ListenerSetHolder. ListenerGroup and the other core classes already take FixedSet, so these frozen-set values are the wrong type. I'm not renaming things back in other places. I'll move this file onto FixedSet and FixedSetBuilder, keeping the builder sizes at 2 and 3. The capacity value now comes from FixedSet.marker, and the executor comes from ExecutorHolder.executor(), the same call the main activity uses when it builds the ad service graph. That keeps one executor path for the whole graph.

I also need the providers.LazyProvider import. It is probably used further down this class, where providers get wrapped lazily, though the new LazyProviders helper hands out app.core's own LazyProvider rather than this one. What gets added to each builder and in what order stays the same, so the registry contents shouldn't change. I still need to check that nothing else in the file refers to the frozen types.

For tests, I want the session created through the activity's adServiceComponent.createComponent, so the real wiring gets exercised. The test should check that the session listener holder carries exactly three entries. With the default config the base listener set should probably start with the TrackerListener. The client info should carry the session label, the default ClientConfig and the "AdService" name. The listener group's ten sets should come out in their fixed order, and getters like adController should return the same instance on every call.